The step runner that starts the app and walks a user's steps can only type into fields it finds by ID on the whole screen. The device registration wizard uses composite input widgets, and each one holds an inner text field that shares an ID with the others. A user cannot fill these fields from a steps string, so the registration flow cannot be driven end to end. I want a step that types into a field inside a named container. The usage comment at the top should document it.

Today the runner splits each ';'-separated step at the first ':'. It hands `type:ID=TEXT` to `driver.type`, which probably searches the whole screen for the ID. On the registration screen, each wizard field (the tests call it an OemTextInput, e.g. register_key or master_code_view) probably wraps an inner text view whose ID repeats across fields. So `type:` lands on the wrong one or fails. The tests can cast the widget and call setText directly, but a steps string has no way to do that. I'll add a `typein:BOX-ID/ID=TEXT` step. It takes the part before '=' as the location and the part after as the text. The location splits at the first '/' into the box and the inner ID.

I look up the box with `driver.find`. I resolve the inner name with `getIdentifier` against the "net.jablonet.mobile" package, since R lives there. Then I call setText on the TextView that `box.findViewById` returns, and then `driver.settle()` so the screenshot reflects the change. This way I don't add a new method to Driver. It still needs a look whether `find` can take an ID name. Edge cases remain. An '=' inside the text is fine because I split at the first '='. A missing '/' throws. An unknown inner ID gives 0, and then a null TextView. Add the new form to the usage comment. A test should pin down that `typein:register_key/<inner>=...` fills only that field.